The afterimage effect does needless work for every pixel of every frame. It reads the stored stock pixel, builds a Color object from it and pulls out its red, green and blue values. It then discards all of that and writes a fixed colour with the faded alpha. The per-pixel loop should do only what affects the output, and the stored pixels, and so the visible trail, must stay exactly as they are today.

Inside the nested x/y loop, the code calls stock.getRGB and wraps the result in a new Color. It assigns red, blue and green from that Color. A few lines later, after alpha[y][x] is decremented by DEC and clamped at 0, it overwrites those same variables with constants: red = 100<<16, blue = 0<<8, green = 0, and rgb = 255. It then ORs them with alpha[y][x]<<24 into stcolor and writes that back with setRGB. So the read of the old stock colour never reaches the output. It only costs a getRGB and a Color allocation per pixel. The comment above the write already says the colour of a fading pixel is fixed, with red byte 100 and blue byte 255.

I will fold the constants straight into the setRGB call as (alpha[y][x]<<24) | (100<<16) | 255. I will then drop stcolor, rgb, red, blue and green from the declarations and leave redTmp, blueTmp and greenTmp, which the rest of the method still uses. I could instead keep the named locals for readability, but the existing comment already explains the bytes, and the misleading names (blue holding a green-position shift, rgb holding the blue byte) are what made this confusing. The green byte was always 0<<8, i.e. zero, so omitting it changes nothing. The clamp happens before the write, so alpha is never negative when it is shifted. A test should check that after one pass each stock pixel equals alpha<<24 | 0x640000 | 0xFF for some alpha values, including one that hits the clamp at 0. It should also check that the rendered frames match the current behaviour. The same kind of unused-local cleanup is probably worth a look in the other effect classes.